The callback for the change-aim screen uses opaque names. The constructor parameter is called changeaimactivity, the response and error arguments are s and httpexception, and the parsed bean is basebean. There is also a redundant cast on the JSON parse result. This makes the success and failure paths harder to read. I want the names to be meaningful, with no change in behaviour, so the callback matches the cleanup being done in sibling callbacks.

At the moment, ChangeAimCallback takes a ChangeAimActivity named changeaimactivity and assigns it to the activity field. onSuccess2 receives the response body as s. It dismisses the dialog, logs the body, and parses it into a BaseBean held in basebean, using an explicit cast on JSON.parseObject. If the bean is non-null, it toasts the message and then handles the uid-keyed preferences when activity.user exists. onFailure2 takes httpexception and s, dismisses the dialog, and shows the load_net_data_failure toast. All of this works; the only problem is readability.

I'll rename the constructor parameter to activity and assign it through this.activity. The parameters become responseInfo, and error and msg, and the local becomes bean. I'll drop the cast, since parseObject with a Class argument already returns that type. The same renaming applies to PraiseVoiceCallback, and ChangeAimActivity's presenter, daily_Num and isRより become dailyAimsApi, dailyNum and isRand. Because onSuccess2 and onFailure2 are overrides, renaming their parameters doesn't affect callers. The comments about parse failures and the missing-user case stay accurate. The observable behaviour to keep is this: the dialog is dismissed on both paths, the message is toasted only when the bean is non-null, and the failure toast uses the fixed string resource rather than msg. A test should confirm those still hold after the rename.